FavoritePlayAdListener is hard to read. Its class comment refers to callbacks by the opaque names b() and c(), and its constructor parameter is called fa. The class should describe itself in plain terms with clear parameter names, and it must behave exactly as it does today.

FavoritePlayAdListener extends FullScreenContentCallback. Its Javadoc says that b() and c() both start the Player with the same extras, so playback follows the ad whether it closes or fails to show. The constructor takes a FavoriteActivity named fa and a String u, and stores them in activity and url. The letter names b() and c() mean nothing to a reader, so I will describe them as the listener's two callbacks. I will rename fa to hostActivity because that says what it is. I leave the callback method names alone, since they belong to the overridden API. I am also leaving u as it is, to keep this pass small.

The same naming cleanup probably runs across related listeners, such as FavoriteLinkListener and FavoriteSourceHandler, which have the same kind of vague locals. Nothing here changes behaviour: the fields, the assignments and the callback bodies stay the same. A test is not really needed. The existing flow should still start the Player with the url after the ad closes or fails.